The inventory and dashboard view models pass their flow and coroutine logic to helper classes with names like InventoryViewModelClosure1x1, InventoryViewModelClosure1x2 and DashboardViewModelLoadDashboardClosure1x3. Those names say nothing about what each helper does, so a reader has to open every class to follow the data pipeline. Rename the helpers after their roles. Behaviour must not change at all.

In the inventory view model, listState combines five flows: _items, _searchQuery, _selectedGroup, _isLoading and _error. A helper builds the list UI state from them, and its doc says the groups come from the unfiltered list. In init, repository.observeInventory() is combined with repository.observeFaultyProducts() through one helper that appends faulty rows. A second helper maps a thrown error to UI state, and a third replaces the item list on every emission. Saving an edit launches yet another helper. The helpers are needed because these are real types, not lambdas, but their numbered names hide their roles. I'll name each one for its job: InventoryListStateBuilder, FaultyRowsMerger, InventoryErrorHandler, InventoryItemsCollector and InventoryEditSaver.

This is a rename only. Constructor arguments, the type each helper implements and the order of the operators stay the same. The early return in the save path when no item is loaded is kept. Each class declaration has to be renamed along with its file, and every call site must be updated. That includes the dashboard helpers, which become RecentActivityLoader and UserChangeCollector. Other references, such as tests or reflection, probably need a search too. No new tests are needed. The existing view model tests should still pass, especially the ones for faulty-row merging and error-to-state mapping.